Activities across the fnb, hotel and settlement modules import the router as `KRouter as PageRouter`. Call sites therefore use a name that differs from the real class, which makes them harder to search for and to read. They should use `KRouter` directly, with behaviour unchanged.

Today this activity imports `com.dravoro.base_platform.router.KRouter` under the alias `PageRouter`. Its lazy start-param getter calls `PageRouter.get().getStartParam(intent)` and casts the result to `FnbLocationDishesPageStartParams?`. The alias only renames the class, so every call resolves to `KRouter`. The problem is the naming. A grep for `KRouter` misses these call sites, and a reader may think `PageRouter` is a separate wrapper. I am dropping the alias and calling `KRouter` directly. I am not adding a `PageRouter` typealias, because that would keep the second name alive.

Behaviour stays the same. The lazy block still yields null when the intent has no router param, and the fragment factory still receives that null. A param of another type still throws ClassCastException. The same edit has to go into every activity that uses the alias, including the sibling fnb, hotel and settlement activities. Each one needs its import and call sites updated together or it will not compile. No new test is needed; a successful build plus a launch with and without a start param confirms nothing changed.